In the receiver-message loop of `setUpDataCoroutine`, the loop variable is named `it`. Kotlin readers expect `it` to be an implicit lambda parameter, so the loop is misleading. The loop variable should have a descriptive name, and behaviour should stay exactly the same.

The loop walks `selectedItems` and stops at the first item whose `position` is 0. For that item it builds a `TextChatAdapter` over `pendingItems` and attaches it to `binding.rcvMessage` with a vertical `LinearLayoutManager`. It then logs the item and its text, stamps `time` as HH:mm, adds the item to `pendingItems`, and returns. The problem is only the name. A `for` variable called `it` reads like the implicit parameter of a lambda, and there is an `apply` block right inside the loop. Any later `let` or `also` added here would quietly shadow it. I'll give it a name that says it is a chat message and update every use: the `position` check, both log lines, the `time` assignment and the `add`.

I could collapse the loop into a `firstOrNull` lookup, but that reshapes the control flow and the early `return`. A plain rename keeps the meaning obviously unchanged. The `this@run` label and the `this` passed to the adapter are untouched. Tests should still show two things: only the first position-0 item gets a time and is appended, and when no such item exists, `pendingItems` and the adapter stay as they were.